RxBus event filters across the email screens compare event types against bare integers such as 104, 97, 99 and 27. Nobody can tell what each one means, and a typo would silently break a reload. Every check should read as a named event type with unchanged behaviour.

In SubscriptionsPresenter, subscribeToEvents reloads subscriptions whenever an RxBus event with type 104 or 97 arrives. Those numbers are repeated in EmailAccountsPresenter, PaymentSourcePresenter, EmailDetailViewModel, PlanChangePresenter and elsewhere. Nothing ties them together except the literal values. The fix is to refer to named constants on Event, here EMAIL_CANCELED and CHANGE_EMAIL_PLAN. That needs an import of com.torlelin.model.Event, which this file doesn't have yet. I could define local constants per presenter instead, but then the values would still be duplicated across files. A single definition next to the Event type is what every sender and filter can share.

The constants must keep exactly the old integers, 104 and 97 here. Otherwise events sent elsewhere, possibly still with raw numbers, would stop matching. A test should send events of these types and assert that loading still fires. A third type should not trigger a load.